The app does not build. The main tabs screen, and several fragments that work with it, refer to view ids under names the generated resource class does not provide. They also import the Caldroid calendar from a package that does not exist in the library we ship. We want the tabs screen to compile and to find its fragment container and progress bar through consistent, screen-prefixed ids. It should also use the real Caldroid package, so that navigation, back handling, search results and the date-picker dialog all work again.

In the tabs activity, every lookup of the current screen goes through findFragmentById on a generic container id, R.id.fragment, and every swap of the main content uses that same id, through GuiUtil.attachFragment or a direct fragment transaction. That covers checkBackground, onBackPressed, the fragment-pushing code, pushLastFragmentIntoStack, onWindowFocusChanged, the filters button, the drawer item handler and onActivityResult. The progress bar is bound with R.id.progress. The CaldroidFragment used in onWindowFocusChanged to clear a dialog calendar's state is imported from com.caldroid.

The ids across this screen and its fragments have been moved to one naming scheme: the owning screen as a prefix, then an underscore, then the view name. The other fragments show the pattern. Their odd R.idAroundMe.searchView or R.idTabsActivity.fragment references, which are not valid accessors on R, become R.id.AroundMe_searchView and R.id.TabsActivity_fragment. HomeFragment's R.id.tabs_layout becomes R.id.TabsActivity_tabs_layout. Code in HomeFragment and HotelMapFragment now attaches fragments into R.id.TabsActivity_fragment. If this activity kept using R.id.fragment, it would either fail to compile or would look up a different container than the one those fragments fill. So the activity has to use the same id, and I should check that its layout declares TabsActivity_fragment and TabsActivity_progress. Caldroid's classes live under com.roomorama.caldroid, and that is the package the other fragments now import. This activity has to match, or the CaldroidFragment returned by HomeFragment.getDialogCaldroidFragment will not be the same type.

I could keep the short ids here and rename only in the fragments. But the container is shared. The back-stack logic in onBackPressed and the instanceof checks on lastFragment only make sense if every attach and every lookup name the very same container. A single id used everywhere is the only consistent option. I will rename every occurrence in the file rather than adding an alias, so no stale reference to the old name is left behind.

I need to be careful about scope. Not every id in this file is part of the rename. R.id.btnFilters is still matched in the click switch, and I am leaving it as it is. I should confirm that the layout still uses that name, since a partial rename there would silently break the filters button. The string resources, such as R.string.help_page, are unaffected. The behaviour of each branch stays the same: which fragment gets reused, the confirmed flag, and the ZooZ result attaching ConfirmationFragment. Only the id being resolved changes.

Other parts of the project probably need the same treatment. That includes any other fragment that calls attachFragment with the old container id or reads tabs_layout, GuiUtil's own animation helpers if they look views up by id, and the layout XML for the activity and each fragment. A text search for the old "R.id" prefixed forms and for com.caldroid after the edit should come back empty.

The first test is a clean build, since the compiler will reject any leftover unresolved id or import. After that, I want to exercise the runtime paths that depend on the container id. The app should start with Home showing and the background image visible. Drawer items should switch screens and reuse the current instance when the same item is picked. Back should close the calendar in AroundMe and step through the stack. A successful ZooZ payment should land on the confirmation screen. Opening and dismissing the Home date dialog should exercise the onWindowFocusChanged branch. The progress bar reference should be non-null once onCreate finishes.